The rebound statistics panel has several faults. If a stock is loaded and then another is loaded, or Reset is pressed before the first load finishes, the earlier load can still fill the panel with stale data. A chart requested right after clicking OK can draw from the previous stock's dates. Changing the start month before any data is loaded throws an error. Outside the cutoff branch, the statistics stop one trading day short. The "big" drop chart titles quote thresholds that do not match the analysis. Results should always reflect the current stock, full range and real thresholds.

OKButtonActionPerformed starts a new CheckData SwingWorker on its last branch and never tracks it. done() of whichever worker finishes last then overwrites dateList, incoList and the year combos. So a slow earlier load can land after a newer one and show the wrong stock. The same happens after resetButtonActionPerformed, where UIInit puts the panel back to its initial state and a worker still running later fills it again. Cancelling the old worker is one option, but cancel() does not stop work already running, and done() still runs after a cancel. What I want is simpler: a field holding the most recently started worker. done() returns at once when `this` is not that worker. Reset sets the field to null, so every pending worker is ignored.

UIForCount turns on the chart controls before done() runs. dateList still holds the previous stock's data at that point, so an early chart request would plot old dates for the new code. I reset dateList and incoList to new empty lists just before starting the worker. An early request then finds an empty dateList, reaches the dateIsEorr path and shows the read-failure dialog. That is the behaviour the method comment already describes, and I reword the comment so it names the emptied list as the cause.

startMonthComboBoxActionPerformed casts startYearComboBox.getSelectedItem() to Integer. The combo starts with the String "2000" until initComboBox fills it with Integers, so choosing a month before any load throws ClassCastException. I could guard with instanceof, but reading the item through String.valueOf and Integer.valueOf covers both the String and the Integer forms in one line. I update the Javadoc: it now describes how the year is read, not a precondition. The leap-year test stays as it is, so 1900 still gets 28 February days and 2000 and 2004 get 29.

In the non-cutoff branch the loop runs while pos < dateList.size(), so the last trading day is never a target. Changing the bound to pos <= dateList.size() takes it to the final day. This is only correct if the loop body reads entries at offsets below pos, never dateList.get(pos) itself. I need to check every index in that body before relying on the new bound. The comment there says the small and big rules must match the cutoff branch, so I also need to compare the cutoff branch's range and make sure the two still agree on which days count.

The big-drop chart titles name cumulative-drop thresholds of 3, 5, 7, 9 and 15 percent for bigComboBox indices 0 to 4. They should name 0, 2, 4, 6 and 8 percent. This is probably what the big rule actually compares against. I still need to check that rule, and the combo's item labels, so the title, combo and calculation all state the same numbers.

A test should start two loads in quick succession, finish the first worker last, and check that the panel shows the second stock. It should also check that done() of a worker finished after Reset changes nothing. Another test asks for a chart straight after OK and expects the read-failure dialog, not old data. It should also change the start month on a fresh panel with no error and get 29 days for February 2000. Finally, it should confirm that the last trading day appears in the non-cutoff results, and that each bigComboBox index yields the new title.